The method that collapses all category rows in the gift card listing is named resetCategories2, while its own log message says resetCategories() and nothing suggests a first version exists. The "2" suffix is confusing for anyone reading or calling it. Rename it so the method name matches its log output and intent, and keep all comments and callers consistent with the new name.

Right now resetCategories2 puts the rows back at Y 0, leaves no category selected, and sizes listingLayout from noOfTabs, cellHeight and the message container height plus 40 pixels. Its Log.e line already prints "resetCategories() is called", so the suffix is a leftover with no meaning. Inside this class it is referred to in the Javadoc on noOfTabs, in the close branch of the category toggle (where a comment notes that selectedCategory goes back to 5 for DINNER_AND_MOVIE and is then set to 100 by the reset), where it is also called, and in the comment on the open path that contrasts its margin with the one without 40 pixels. A plain rename to resetCategories is the simplest fix. Keeping a deprecated resetCategories2 wrapper would only preserve the confusion, and the method is public final, so subclasses can't have overridden it.

Before renaming I need to confirm that no resetCategories method already exists in this class or in PersistentFragment, so the rename doesn't clash. Because the method is public, other classes, and maybe layouts or reflection by string, could call it, so I'll search the whole project and update every caller. The behaviour stays the same. A test should check that after the reset no category is selected and the listing height equals cellHeight times noOfTabs plus the message height plus 40.